On-demand playback has moved to ExoPlayer, but the on-demand error handler still implements the old MediaPlayer error listener. It checks the binder's old mediaPlayer field and calls the old release and replay methods. As a result, playback errors in the new player never trigger the drop, release and retry recovery. Errors from the new player should be recovered the same way they were before.

Right now OnDemandErrorListener implements MediaPlayer.OnErrorListener and holds an OnDemandServiceBinder. In onError it compares the failing player against binder.mediaPlayer and logs the what/extra codes. It then clears preparedPlayer, calls releaseMediaPlayer and calls playCurrent, and it returns false. OnDemandPlayer now drives an ExoPlayer. Its error callback can invoke this listener directly with exoPlayer, the error code and 0 as extra. So the listener has to take an ExoPlayer and an OnDemandPlayer, compare against binder.exoPlayer, and use preparedSource, releasePlayer and startPlayback. ExoPlayer has no MediaPlayer-style listener interface, so I drop the interface and the @Override and keep onError as a plain method.

The recovery order stays the same: null the prepared source, release the player, restart. I keep returning false so callers see the same result. The identity check still matters because a stale player could report an error after a reconnect. The completion and streaming listeners are moving the same way. A test should confirm that an error from the current exoPlayer clears preparedSource and restarts playback, and that an error from any other player does nothing.